The chat tests, including the complaint flow in ComplaintTest, only check view state. They assert text values and drive pickers directly, so a screen can pass even when its labels are clipped, hidden or drawn off-screen. The complaint form's date and content fields and the date/time picker dialog should be rendered for real. Their key fields and buttons should be checked as visibly readable to a user, and the dialog should be saved as an image for review. Choosing a time in the picker should go through its time tab, the way a user would.

Today studentComplainsAboutTheUserOfAChat opens the submit screen and reads tvSmallTitle and tvPerson text. It types into tvContent and taps btnSubmit. Then it taps tvDate, takes the latest dialog from ShadowDialog, and sets the DatePicker and TimePicker values programmatically before tapping btnOk. None of this proves the views are laid out or visible. Under the default Robolectric graphics mode nothing is really drawn, so there is no way to check readability or produce a screenshot.

I'll switch this test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens. Then I'll use the AppDriver helpers the other chat tests are adopting. AppDriver.png saves the picker dialog's decor view as "chat-complain-date", and AppDriver.assertReadable checks tvDate and tvContent on the submit screen and tvDate, tvTime and btnOk in the dialog. I'm annotating the single method rather than the class, as MessageTabTest does. ClassGroupTest puts it on the whole class, which would pull in any other tests here that don't need rendering. The picker probably shows the date and time on separate tabs. Setting the TimePicker without first tapping tvTime skips what a user must do, so I'll tap tvTime before setHour/setMinute. That tap also checks that the tab switch works.

The readability check on the submit screen belongs before typing, since that is the form's initial state. The dialog checks belong right after it opens. The existing assertions stay in place. The test should pin down that the listed views render readably, that the date screenshot is produced, and that the picked 20:05 time still arrives after going through the time tab.